In BookmarkPresenterFactory, the provider of BookmarkManager is called pageRepositoryProvider. That name points to a page repository, but the provider supplies a bookmark manager, so anyone reading or debugging how BookmarkPresenter gets its dependencies is misled. The field and every parameter that carry this provider should be named after the type they actually hold, in the same way the kiosk manager provider already is. Behaviour must not change: same constructor order, same static create and newInstance signatures by type, and the same resolution at call time.

The factory stores two providers and passes them through create, the constructor, newInstance and get. newInstance calls get() on both providers and builds a BookmarkPresenter from the results, so every call to the factory's get() resolves fresh from the providers. The kiosk provider is named kioskManagerProvider, after its type. The bookmark one is named pageRepositoryProvider, which does not describe a Provider<BookmarkManager>. I don't know where that name came from. It is simply unclear and misleading. Nearby factories, such as OnboardingFactory's sessionProvider and listenerProvider, have the same problem and are being renamed to match their types in the same pass.

The fix is to rename it bookmarkManagerProvider everywhere it appears: the field, the constructor parameter and assignment, the parameters of create and newInstance, and the argument in get(). I considered a shorter name like bookmarksProvider, the name PresenterFactory uses for its BookmarkManager field. I chose the full type-derived name so it matches kioskManagerProvider in this same class and the convention used across the other renames. Parameter names are not part of Java's binary signature, so callers that pass arguments by position are unaffected. The field is private, so nothing outside the class can reference it.

The rename must be applied consistently. Any leftover use of the old name inside the class would fail to compile, so a clean build is the main check. The Javadoc on newInstance already talks about "both providers" generically and needs no edit. An existing test, if there is one, should still pin down that each get() call invokes both providers' get() and passes the bookmark manager first and the kiosk manager second to the BookmarkPresenter constructor.